The app-version fragment calls fragment and binding members through short, unclear names like r1(), k(), w0() and t(). This makes the code hard to read, and it sits apart from the standard Fragment and data-binding API. It should use the readable lifecycle and binding names, and its behaviour should not change.

The fragment's view setup inflates fragment_home_app_version. It sets versionText to the app_version label plus the version name, and sets the spoken content description to accessibility_app_version, a comma, and the version name. It gets the activity context from r1() and returns binding.k(). In w0() it calls binding.t() and then clears the field. Read against the standard API, these match requireActivity(), getRoot(), onDestroyView() and unbind(). The same renaming is happening in sibling fragments that extend BaseFragment, such as getActivity() in place of n(), getContext() in place of t(), and onCreate/onCreateView/onResume.

I rename the calls in place and leave the logic alone. The null check before unbinding stays, and so do both format strings, including the comma in the spoken text. BaseFragment probably needs to expose the same standard names, and that still needs a look. A test should check that the visible text and the content description are unchanged, and that the binding is released and set to null when the view is destroyed.